DriveADH815 no longer satisfies the DriveBase contract. Callers use the five-argument reqActionDo (drive index, group, command type, goods door, JSON string), but the class only handles a six-argument form. That five-argument call needs to work on this drive and run the same action handling.

Right now DriveADH815 has a reqActionDo taking an extra int i3 between iGoodsDoor and jsonStr. It carries the @Override annotation, which probably means the interface declares the five-argument signature instead. The method logs the call and then checks whether jsonStr is null. I'm not sure what i3 is meant for. I should check whether the six-argument body actually reads it. If it does, 0 has to be a sensible neutral value.

The least disruptive fix is a five-argument reqActionDo that carries @Override and forwards to the existing method, passing 0 for i3. That keeps one implementation of the logic, and any caller already using the six-argument form keeps working. Once the annotation moves to the new method, the six-argument one is a plain public method. I still need to confirm in DriveBase that it isn't also declared there. A test should call the five-argument form, including with a null jsonStr, and check it behaves the same as the six-argument call with 0.